The onboarding fragments, SkinConditionNewFragment among them, no longer line up with how the registration injector and the related helpers are now exposed, so they fail to build. They need to reach the registration component through the injector's singleton instance again. Their settings-mode arguments should be offered in the same property style across every onboarding screen, so that navigation callers stay consistent.

Right now onCreate calls RegistrationInjector.registrationComponent.inject(this) as if the injector were a Kotlin object with a direct member. The injector now probably exposes its singleton through a static INSTANCE field, so I go through RegistrationInjector.INSTANCE.registrationComponent. Injection still has to run before viewModelFactory is used to build the activity-scoped OnboardingViewModel, and that order does not change. The other onboarding fragments need the same edit, and the preference, view model and notification manager accessors they use need matching changes.

In the companion, getBundleForSettings() becomes a bundleForSettings property. I give it a custom getter and not a stored val, because a Bundle is mutable and each caller should get a fresh bundleOf(KEY_SETTINGS to true) rather than one shared instance. Every call site of getBundleForSettings(), including any Java callers, still needs a look. A test should confirm that the bundle carries KEY_SETTINGS as true, that repeated reads give distinct instances, and that onCreate injects before it builds the view model.